The eye-height calculation for the wand user's Y position in mcreator_tkwand carries a redundant cast on the 1.62 offset. It should read cleanly, like the other coordinate lines, and keep exactly the same result. This is a small readability cleanup.

The code interpolates the player's previous and current positions by the partial tick f, then truncates each axis to an int: PlxPP, PlyPP and PlzPP. For Y it also adds 1.62, which is probably the eye height. That constant is wrapped in a (double) cast, but 1.62 is already a double literal, so the cast does nothing and only clutters an already long expression. I drop the cast and keep the literal. The sum stays in double arithmetic because the interpolated term is double, so the value truncated to int is unchanged.

I leave the (double) f casts alone. f is a float, and although the product would widen to double anyway, those casts state intent, and changing them is outside this cleanup. No other code depends on this line's form, so nothing else has to change. A test only needs to confirm that PlyPP gives the same values as before for a few sample positions and partial ticks.